Unequipping an item with a max-health bonus only removes the modifier; the health granted on equip stays (up to the lower max). Swapping such items on and off heals the player for free. Removal should take back what equipping gave, across every such item.

Today every handler, this one included, follows the same pattern. On equip it adds the modifier and raises current health by the bonus, capped at the new max. On unequip it calls m_22120_ with the UUID. Here, and in a few other handlers, health above m_21233_() is then clamped. That clamp only trims the excess, so at 18 of 20 the player gains the bonus on equip and still sits at 20 of 20 after removal. The bloodmail comment even says removal does not lower health. The clamp alone cannot fix this, so I want one shared helper in LolEquipmentEffects that removes the modifier and subtracts the max-health drop from current health.

It should measure the drop as m_21233_() before and after removal rather than use each handler's constant. Warmog's percent modifier makes that matter. It also must not take a living player to zero. The cleanupPlayer paths route through it as well, though what triggers each cleanup still needs a look. The existing clamp here stays and becomes redundant but harmless. A test should pin down that an equip/unequip cycle below full health leaves health unchanged, and that removal at low health does not kill.